The billing-launch callback and the code around it refer to types and fields by meaningless names such as PriteRia_2, elroTia_2, uiedsUR_talnerel and R2ouXS0_talnerel. That makes the response handling hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

Right now LaunchBillingCallback.onResult takes a talmeRel.elroTia_2. If its uiedsUR_talnerel string is non-empty, it parses that string with Gson into lanreTor.PriteRia_2. It then logs the message and returns early when R2ouXS0_talnerel is not 0. Reading it, the pair's second element is the JSON body, and the integer works as a result code. I am renaming the types to talmeRel.Pair and lanreTor.ValueResponse, and the fields to second and code. The rest of the logic stays identical, including the empty check, the non-zero test and the log call.

The same pair type is cast in BillingManager's BILLING_PUSH handling, which reads first and second. The other billing and time-sync classes are being renamed in the same pass, so every reference has to move together or the build breaks.

One risk is that Gson maps JSON keys to field names. If code and message have no serialized-name annotations, renaming a field could change what gets parsed, so that still needs a look. A test should feed a JSON body with a non-zero code and check that onResult returns early. It should also feed an empty second value and check that nothing is parsed.